In the pending-submission customer list screen, the variable that holds the current array position is called "flag". That is used both as a local counter in the offline loader and as the slot parameter of the per-contact-person customer lookup. The name suggests a boolean marker, which misleads anyone reading how the parallel arrays are filled. A throwaway name, "item1", is also used for each list row. Rename these so they say what they are. The screen must behave exactly as it does now: same rows, same order, same null slots.

Right now getDataOffline sets an int called flag to 0. It walks the started pitches from getStartedPitchData and writes each pitch's fields into pidA, customerIdA, contactPersonIdA and the other parallel arrays at position flag, then increments it. The same word is the second parameter of getTheCustomerDataList, where it picks which slot of dbcustomerId, dbcustomerNamesData, dbcustomerAddressData and the rest gets overwritten for a given contact person. In both places the value is an array position, not a flag. The Javadoc says "Fills slot flag", which reads badly and hides that it means a numbered slot.

So the problem is only naming, and "index" fits both uses. I could pick different names for each, such as "pitchIndex" for the loop and "slot" for the parameter. But the two are the same concept: the position of a pitch in the arrays that later feed the list rows. One name makes that link plain. I am not changing the enhanced for loop into a counted for loop. That would be more than a rename and would change the structure of code I want to keep byte-for-byte equal in behaviour. In the row-building loop, "item1" becomes "item", since there is only one item per iteration.

Nothing about behaviour moves, and I want to keep it that way on purpose. Several things stay as they are. The last matching customer row still overwrites earlier ones for a slot. A contact person with no customer still leaves the slot null, and that null still becomes a SearchCustomerBean built from null fields. The address text is still the two parts concatenated with no separator. An empty pitch list still gives zero-length arrays and an empty view. The comments describe these facts, and I only adjust the wording of the Javadoc to say "slot index".

The parameter rename is local to getTheCustomerDataList, and Java call sites pass positional arguments, so callers need no edits. I should still look at whoever calls it, probably a loop over the pitch arrays, to check there isn't some other variable named flag there that deserves the same treatment for consistency. The lines I am touching don't settle that. The local in getDataOffline is declared and used only inside that method, so it has no reach beyond it.

Edge cases don't change, because no expression changes. Each use of flag becomes index with the same increment in the same place, still after all nine assignments. I need to be careful that I replace every occurrence. A stray leftover "flag" would fail to compile inside getTheCustomerDataList, since the parameter no longer exists. In getDataOffline, though, it would fail only if no other flag were in scope, so a compile plus a search for the old name is the check.

For tests, a rename like this is covered by existing behaviour checks if any exist. Otherwise a small test of the list contents is worth having. It should give two started pitches where the first contact person matches two customers and the second matches none. Then it should assert that slot 0 holds the last customer's name, type, place and concatenated address, that slot 1 stays null, and that the row order follows the pitch order. That pins the overwrite and null-slot rules so any later cleanup of the loops is caught if it shifts positions.